The prescription acceptance list screen crashes when a network response or error comes back after the user has left the fragment or its views are gone. The error toast and the "no data" indicator are touched without checking that the fragment still has an activity or a view. Refreshing the list can also briefly show the adapter out of step with its data. The screen should survive late callbacks and refresh cleanly without crashing.

In the load callbacks, doAfterError calls Toast.makeText(getActivity(), ...) unconditionally, and the success path calls kshuju.setVisibility(...) on page 1, both when the JSON array is empty or non-empty and when the response is not a success. These requests are asynchronous, so the callback can arrive after the fragment is detached or its view is destroyed. At that point getActivity() returns null and kshuju may be null, and both lead to crashes. The cleanest fix is to guard each of these spots with a null check. The code already guards activity.cancelDialog() and pushRecipeList the same way, so I keep that style rather than reworking the request lifecycle or cancelling requests in onDestroyView. The guard only skips the UI update; arrayList.clear() still runs, so the data state stays consistent.

In the refresh branch, listAdapter.notifyDataSetChanged() is called before pageNo is reset and before arrayList, id and statuss are cleared. The adapter is notified about the old contents and then the lists change underneath it. That can throw inconsistency errors or show stale rows until loadData() finishes. I move the notify call after the clears and before loadData().

A test should trigger both the error and success callbacks with a detached fragment or a null kshuju and expect no exception. It should also check that a refresh leaves the adapter showing an empty list before new data arrives.